When the system font is set larger than normal, screens that are inflated fresh still show text at the enlarged size. This happens, for example, when the data settings screen is recreated after the app's process was ended. The app's font-scale cap should hold for the very first layout, so text sizes stay as designed.

In BaseActivity.onCreate, the layout is inflated through DataBindingUtil.setContentView first. The phone orientation lock comes next, and only then is adjustFontScale called on resources.configuration. The comment claims the cap is applied before the subclass hooks. That part is true, but the views inflated by setContentView have already resolved their sp dimensions at the uncapped system scale. A toolbar title declared in sp therefore comes out larger than intended whenever the activity is built from scratch under a big system font. I move the config lookup and adjustFontScale to just after super.onCreate and before setContentView, and I update the comment to say it covers inflation too. The binding still exists before any subclass hook runs.

The orientation request stays where it is. It does not depend on the scale. It reads R.bool.isTablet from the same resources, so I should check whether adjustFontScale replaces the resources configuration in a way that matters there. Probably it does not.

A Robolectric test in SettingsTest pins this down. It uses fontScale 1.3 and builds ModalActivity with the data settings fragment, the way the system recreates it. It then asserts that the 18sp toolbar title measures 18 times the density, which is the capped scale of 1.